Every caller that reads entries from TBMassageRoutineList's custom or default lists has to cast each element to TBMassageActionList by hand. The casts clutter the activities and fail only at runtime if something else gets stored. The lists should hand back TBMassageActionList directly, so callers read entries without casting and the compiler checks the element type.

Right now getCustomList() and getDefaultList() probably return a raw or loosely typed list. So TBDIYDetailActivity casts when it picks the entry at editIndex and again when it collects names into defaultActionList. TBDIYActivity and TBMassageMethodActivity do the same in their adapters. TBMassageMethodActivity even carries a comment warning that the stored list must hold TBMassageActionList. The cause is the list's declared type, not the callers. The fix is to give both getters, and the fields behind them, a concrete element type of TBMassageActionList.

Once that is done, every cast becomes redundant and can go. Any import kept only for a cast, like the one in TBMassageMethodActivity, goes too. I still need to check how the lists are filled, probably through fastjson deserialization. The parsed elements must really be TBMassageActionList and not generic JSON objects, or a later access fails at runtime. A test should round-trip a saved routine list and confirm that the entries come back as TBMassageActionList with their names intact.